When the app opens from an external link, or when a user taps a splash advertisement that carries a URL scheme, the scheme should be handled by the app's dedicated scheme-handling entry point instead of the generic router. That way these launches land on the right screens, just like other scheme-driven navigation.

In SplashActivity two paths pass a URL scheme straight to UrlRouter.route. The first is a launch with an incoming uri: the activity may first start MainActivity, then routes uri.toString() and finishes. The second is a tap on the cached advertisement: when AdvertisementCache.getUrlScheme returns a non-empty string, that string goes to the router, and otherwise jumpType 113 opens UpgradeShowActivity. UrlRouter.route is the generic routing call. These strings are schemes from outside the app or from ad config, so they probably need the scheme-specific handling, which route alone may not do.

I'm switching both call sites to UrlRouter.handleUrlScheme, which is being added or reworked in UrlRouter alongside this. I'm not adding scheme logic inside the activity, so the parsing stays in one place. The surrounding flow does not change: the empty-string check, the jumpType fallback and finish() after the deep-link route all stay. I still need to check whether other callers of route pass schemes and should move too. A test should confirm that a deep-link launch and an ad-scheme tap both reach handleUrlScheme with the exact string, and that an empty scheme still falls through to the jumpType branches.